In ComposeLambda6, the kind 1 body casts its scope argument to ListItemScope, a type that is not the real Compose lazy-list item scope. That cast is wrong. It should use the genuine lazy item scope so the lambda works inside a LazyColumn.

ComposeLambda6 is a Function3 whose kind selects the composable body. For kind 1 it takes the wrapped AnAction and casts its first parameter to ListItemScope. Then it reads the Composer and the changed flags before calling getClass on the scope as a null check. This lambda is probably passed as lazy-list item content, so the runtime object is Compose's LazyItemScope. ListItemScope is a placeholder-style type that the foundation library does not provide, so the cast either fails to compile or would throw. The same problem appears in other lambdas that use ItemScope, ContentScope or LayoutScope.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. The cases of ComposeLambda6 outside kind 1 probably need a look to check their own scope casts. I am not widening the cast to Object, because the body probably depends on the scope's type. ListItemComposable is different: it is grid content and takes LazyGridItemScope, not LazyItemScope. A test should render an AnAction item inside a LazyColumn and check that kind 1 composes without a ClassCastException.